The statistics screen tests only check that a month label or "全部时间" appears somewhere on screen after a preset or month-step tap. That passes even when the label shows up elsewhere, for example as the preset button "全部时间" itself. The tests should instead confirm that the value shown next to the "时间范围" label is the expected range, so a wrong displayed range fails the test.

Right now `presetsChangeTheRange` and `monthStepsMoveTheMonth` assert with `view.texts().contains(...)`. That is weak. After tapping "全部时间", the button's own text already satisfies `contains("全部时间")`. A month string could also match because it appears in some other place, such as a header or a chart label. The spending figure has the same problem, and `spent()` already handles it by reading the text right after "本月支出" in tree order. I'll turn that into a general helper, `after(label)`, which returns the text following a given label. `spent()` then becomes a thin wrapper around it.

The assertions then become `assertEquals(expected, after("时间范围"))` for `lastMonth`, `thisMonth` and "全部时间". I keep "点此回到本月" as a plain `contains` check, since it is a hint and has no label in front of it. This relies on the range text directly following "时间范围" in `view.texts()`, which I should confirm in the screen layout. One edge case: if the label is missing, `indexOf` returns -1 and `get(0)` quietly returns the first text. In practice that still fails the equality check, so I'm accepting it.